The DAO classes create and drop their tables through a method named execSql on the Database handle, which is not the greenDAO Database API. The code does not compile cleanly against the library. Table creation and dropping should go through the standard Database interface for every DAO, this one included.

In SaleUploadShareDao, createTable builds a CREATE TABLE statement. It adds "IF NOT EXISTS " when ifNotExists is set, and dropTable builds a DROP TABLE statement with optional "IF EXISTS ". Both then call db.execSql on the greenDAO Database parameter. The interface method is execSQL, so these calls don't resolve. Other DAOs have the same problem. Some of them work around it by casting to StandardDatabase or to an unclear Handle type, and a cast like that would fail for any other Database implementation.

The fix is to call db.execSQL directly on the interface. I won't add a cast, because that ties the DAO to one implementation. The SQL text and the two flags stay exactly as they are, so behaviour doesn't change. That means a repeated create with ifNotExists unset still throws, and dropping a missing table without ifExists still throws. I'm applying the same rename across the sibling DAOs and dropping the casts and any unused imports that go with them. A test should create the table twice, once with each flag setting, and check the result. It should also drop the table and confirm the rows are gone.